SignInFragment.newInstance takes parameters called param1, param2 and param3, so a caller can't tell which is which without reading a doc comment. The parameters should carry meaningful names (showAllConsents, terms version, policy version), with the bundle keys that onCreateView reads unchanged, so existing behaviour stays intact.

Today newInstance(boolean param1, int param2, int param3) puts the values into the arguments Bundle under the keys "param1", "param2" and "param3". The only hint of their meaning is a Javadoc line saying param1 is showAllConsents, param2 the terms version and param3 the policy version. Those names are meaningless at call sites. I plan to rename the parameters to showAllConsents, termsVersion and policyVersion and drop the Javadoc sentence that the new names make redundant. The remark that onCreateView reads these keys back stays.

I could also rename the Bundle keys, but onCreateView reads them back. Changing them would mean editing that reader too and would risk breaking arguments restored after recreation. So the key strings stay exactly as they are. This is a pure rename with no behaviour change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the three values still arrive under the same keys in order.